The firmware update code reports its results as bare numbers such as 12289, 12293 or 4369, both in the callbacks it fires and in the comments that describe them. Anyone reading or maintaining it has to guess what each number means, and callers cannot easily tell which documented status a given path returns. The project already defines named firmware update status codes, so these paths should report and document the same statuses by those names. The values delivered to callbacks and broadcasts must stay exactly as they are, so existing listeners keep working.

Today the firmware update class signals every outcome with literal integers. A malformed support list in `checkForFirmwareUploadSupport` yields 12289. Missing firmware data yields 12290. An empty info array in `updateFirmware` or a failed `checkFirmwareInfoArray` yields 12293. A device `ImageError` yields 12294, and a file that is not newer than the device revision yields 12295. Each queued write round reports 12288, and the close-connection path reports 4369. The private `cb` switch then routes these same literals. 12288 broadcasts progress. 4369 broadcasts completion with the progress value. The error group broadcasts `FIRMWARE_UPDATE_FAILS` carrying the code. The Javadoc and inline comments repeat the numbers too, so the meaning lives only in a reader's head.

The project already has a `FirmwareUpdateStatus` class in the constants package. The cleanest fix is to import it and use its names everywhere these numbers appear: ERR_PENDING, ERR_PARAMETER, ERR_NOT_FOUND, ERR_NOT_SUPPORTED, ERR_CHECKSUM, ERR_FIRMWARE_VERSION and ERR_NONE_COMPLETE. One option is local private constants in this class. That would duplicate definitions that listeners can already compare against, and the two sets could drift apart. Using the shared names means the code and any caller that handles the broadcasts read from one source.

The key requirement is that the emitted integers do not change. Broadcast receivers get `status` through `RETURNING_VALUE` and may compare it to raw numbers. Before swapping, I need to confirm each constant's value against the literal it replaces. ERR_PENDING should be 12288, ERR_PARAMETER 12289, ERR_NOT_FOUND 12290, ERR_NOT_SUPPORTED 12293, ERR_CHECKSUM 12294, ERR_FIRMWARE_VERSION 12295 and ERR_NONE_COMPLETE 4369. The constants also have to be compile-time `static final int`s, because they become `case` labels in the switch. If any two share a value, the switch will no longer compile, which is a useful check in itself. The literals 4352 and 4353 in that switch still need a look. If `FirmwareUpdateStatus` has names with those values, they belong in this pass. If not, they stay numeric for now.

The comments need the same treatment, or they will contradict the code. The Javadoc on `checkForFirmwareUploadSupport` names the malformed-list status. The note on the revision check says a header revision of 5 against a device revision of 5 is rejected. The close-connection comment says completion is reported whatever status the command returns. The routing Javadoc on `cb` lists progress, completion and failure. Each should name the constant in place of the number, while the behaviour it describes stays the same.

Some edge cases stay exactly as they are. `updateFirmware` with null or empty `firmwareData` still reports ERR_NOT_FOUND before it checks the info array. The revision rule still rejects when `swInfo.revision == 0` or `header.revision <= swInfo.revision`. A state-read response that is null or shorter than 6 bytes still increments `retries` and reports ERR_NOT_SUPPORTED. `checkFirmwareInfoArray` still returns 0 on success and ERR_NOT_SUPPORTED otherwise. Nothing else in this file should need touching. Other callers of `checkFirmwareInfoArray` or listeners of these statuses might still compare against raw numbers; they keep working as long as the values match, though they are worth updating later.

A test should pin the integers that reach the callback on each path: missing firmware data, empty info array, a revision equal to the device's, and a malformed support list. Each should match the named constant, and also the old numeric value, so a later edit to `FirmwareUpdateStatus` cannot silently change the wire contract. A second check on the `cb` routing should confirm three things. ERR_PENDING produces a progress broadcast. ERR_NONE_COMPLETE produces a done broadcast carrying `progress`. Each error constant produces a failure broadcast carrying the status.